The environment view model exposes its server URL list as an untyped list of stored proto records. Consumers, and the sync logic that drops stored data for environments missing from the list, need app-level environment objects instead. The list should arrive already converted and properly typed.

Today `serverUrls` feeds `DeviceNameScreen.stateIn` with `OperatorFlow(environmentUseCase.dataStore.data, 1)` cast to `Flow<List<Any?>>`, starting from `emptyList()` in `viewModelScope`. Everything downstream has to guess what the elements are. The data store probably yields `StoredEnvironment` proto entries. A `toEnvironment()` mapping is available in the mapping package, so the natural fix is to convert at the boundary. Casting the flow to `Flow<List<StoredEnvironment>>` and mapping each emitted list with `it.toEnvironment()` is the most direct way.

I keep the existing `OperatorFlow` wrapper and `stateIn` call as they are, rather than restructuring how the flow is built. That limits the change to the element type. The cast remains unchecked, so if the data store ever emits something other than `StoredEnvironment`, the failure happens when an element is actually used, probably in the map lambda. An empty list should still map to empty.

Callers of `serverUrls`, including the environment sync coroutine, probably need a look for the new element type. A test should check that stored entries come out as converted environments in order, and that an empty store gives an empty list.